The verify-account screen has fallen out of step with its view model. For types "1" and "2", resending the code and checking the typed code call operations the view model does not offer under those names. The auto-login after binding and the error toast have the same problem. The screen should resend and check codes, bind the phone number, and log in through what the view model actually exposes. Server failures should still appear as a toast. This matters because sign-in and binding go through this screen, and it has to build and behave the same way as the sibling bind screens.

Right now `VerifyAccountActivity` calls `mViewModel.sendCode` on resend and `checkCode` once the code is entered. `doLogin` calls `login`, and the screen toasts from `toastMessage`. `VerifyAccountModel` is becoming a `BaseViewModel` that gives each request its own LiveData and sends every failure to a shared `errorMessage`. That means the activity has to call `checkAccount` for resend on types "1" and "2", call the check-result request on code entry, and call `employeeIdLogin` for login. It also has to observe `errorMessage` for the toast. I could keep the old names in the model as thin aliases, but that would leave two vocabularies. `BindPhoneNumberActivity` and `BindPasswordActivity` are already moving to `isSendSuccess`, `isBindSuccess` and `errorMessage`, so renaming at the call sites keeps the screens consistent. The type "3" call to `sendVerification` stays as it is. I still need to confirm that the model exposes it, along with the check-result method.

`phoneNumber` and `password` are nullable here, and `CipherUtils.encrypt` probably wants a non-null string. I will assert them with `!!`, the same way `account!!` is already used. If the launching intent leaves them out, this crashes loudly instead of encrypting "null". The callers are expected to always pass them, but I should check that. The observers higher up in `startObserve` also need a look, to make sure they read the model's new LiveData names.

Two behaviours are worth knowing. `errorMessage` is shared, so the toast cannot tell which request failed. `employeeIdLogin` delivers through `postValue`, while the other requests use `setValue`, so the login result reaches observers a little later. A test should check four things. On types "1" and "2", resend sends only the account, and code entry sends the account plus the code. On type "3", the bind request carries the encrypted password. `doLogin` sends the encrypted phone number as `account`, the encrypted password, and `type` "1". A failed response ends up as a toast through `errorMessage`.